The loading dialog fragment and the shared SDK dialog base class guard onCreateView with null checks. If the dialog or inflater is missing, they quietly return no view. The loading spinner could then just not appear with no error. The wanted code is shorter, matches the base class, and makes such a failure visible.

Right now LoadingFragment.onCreateView returns null when getDialog() or the inflater is null, and it sets the transparent background only if getWindow() is non-null. DysdkDialogFragment.onCreateView has the same early return, so I remove the guard in both. When the fragment is shown as a dialog, the dialog is probably already built before onCreateView runs, and a built Dialog probably always has a window. So these checks mostly hide misuse, such as adding the fragment without show(), which should not happen. Without the guards, that misuse throws right away instead of showing an empty or missing loading view.

I also drop the short "加载窗口" class comment, since the class name already says it. A test should show LoadingFragment through the normal show() path. It should check that dysdk_loading_view gets inflated, that the window has no title, and that the window background is transparent.